The home-visit "update presence" use case is internal to its module, so other modules cannot call it. It also reports failures as a plain Throwable, while other use cases report them as the shared SuperAppFailure type. It should be public and return failures as SuperAppFailure, so callers can handle errors the same way everywhere.

UpdatePresenceHomeVisitUseCase is declared internal, and its execute override returns Either<Throwable, Unit?>. It extends BaseUseCase and looks up the data source through ShouldReadHomeVisitFirestoreUseCase. If that lookup fails or returns null, it falls back to (false, NONE), which routes the write to updateHomeVisitDetails. The sibling use cases in this package are moving to Either<SuperAppFailure, …>, and GetHomeVisitMitraBussinessUseCase already returns that type. That suggests BaseUseCase's execute contract now expects SuperAppFailure on the left. The Throwable signature probably no longer matches the override and needs to change rather than be wrapped.

I will drop internal so the feature can be wired from outside the module. I will change the return type to use SuperAppFailure and import it from com.elnera.common.utils. The fallback routing stays as it is. Any explicit Left(throwable) inside the body still needs a look so that it produces a SuperAppFailure. A test should confirm that a failed or null source lookup still calls updateHomeVisitDetails. It should also confirm that the success result is Right.